BlindView gets its six default colours (frame stroke, frame stroke disabled, slat fill, slat fill disabled, knob and shadow) through an unclear helper, android.support.v4.media.session.a_2.D, which lives in an unrelated media-session package. Defaults should be resolved through the standard AndroidX colour lookup, so the view no longer depends on that opaque helper and stays readable and maintainable. The colours shown must not change.

In its constructor, BlindView reads its dimensions from the styled attributes. For each of its six colours it first builds a default by calling android.support.v4.media.session.a_2.D(context, id), with resource ids such as 2131034149. It then passes each default to attrArray.getColor as the fallback. The helper's name says nothing, and its package has nothing to do with views. From the call pattern it probably resolves a colour resource against the context, but that still needs a look. ContextCompat.getColor(context, id) is the standard, theme-aware call for that job. Swapping it in keeps the same ids and the same attribute indices for the getColor fallbacks. It also adds one import of androidx.core.content.ContextCompat. I won't inline context.getColor, because its availability depends on the API level, and ContextCompat already takes care of that.

CircularSeekBar uses the same helper for its five default colours. I'm moving it to ContextCompat in the same pass, so neither view still calls a_2.D for colours. After that, other callers of a_2.D still need a look before the helper can go. One edge case: if a_2.D does anything beyond a plain colour lookup, such as a fallback for missing resources, the output could differ. I'll check that first. A test should inflate BlindView with no colour attributes set. It should then check that each default matches the colour resource for its id, and that an explicitly set attribute still overrides the default.